Animated values across the UI code go through a custom AnimatableState wrapper instead of Compose's own animation type. The wrapper exposes the current value under inconsistent accessor names, such as getValue2 in one place. The code should use the standard Compose animatable directly, so progress, offset, color and width animations read their values the normal way.

In SwitchingAction3, branch 1 casts first to AnimatableState and reads its current progress through getValue2(). It then blends startStyle and endStyle with TextStyleInterpolator.lerp and returns the blended style rather than Unit. Elsewhere, ProgressThrottleListener reads the same kind of wrapper through getValue(), so a single concept is reached through two accessors. The plan is to switch every use to androidx.compose.animation.core.Animatable and read its value property. In Java that property is getValue(). I prefer this to adding one more alias to the wrapper, because each new accessor is another chance to read the wrong one.

The cast has to agree with whatever object is passed in as first. The files that build, hold or read the animatable therefore change at the same time: ThemeColors2, ComposeBlockLambda3, IndicatorLine, AnimatedIndicatorState and ProgressThrottleListener. If any producer is missed, a ClassCastException appears at runtime, so the remaining unshown files still need a check. A test should confirm that branch 1 returns the lerp of the two styles at the animatable's current value. For example, a value of 0 should return the start style.